The phrase-list activities set the speech language right after they create the text-to-speech engine, before it has reported that it is ready. The English setting may not take effect. The engine is also never released when the activity goes away. Each activity should set English only once the engine is ready, and should free the engine when it is destroyed.

Right now onCreate builds a TextToSpeech as a final local, with the activity as both context and listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. Initialization is asynchronous, so the language call can reach an engine that isn't bound yet and may be ignored. onInit already branches on SUCCESS, but that branch is empty. ERROR shows a Toast. Because tts is only a local, nothing can call shutdown later, and the service connection probably leaks when the activity is destroyed.

I'll make tts a private field. The click listener and onInit can then both reach it. I'll move setLanguage into the SUCCESS branch, update the comment to match, and add an onDestroy that calls tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate as they are. The same pattern repeats across the other W activities, so each one gets the same edit. One test should check that the language is set only after SUCCESS. Another should check that shutdown runs on destroy. The ERROR path should keep showing its Toast.